When wrapping the content-encryption key for a KEK recipient fails, the failure is only logged and swallowed. The encrypted key silently stays null, and the caller only learns something went wrong later, when encoding breaks with an unrelated error. Key-wrapping failures should surface immediately to the caller, keeping the original cause attached.

Right now `wrapKey` catches any `Throwable`, logs it and returns null. `encryptKey` assigns that null to `encryptedKey`, logs "Saliendo de encryptKey..." and returns normally. Its own catch block also only logs. So no exception reaches the caller, and the problem shows up later during encoding, far from the real cause. `getCipher` has the same log-and-swallow habit and probably returns null. I'll leave its behaviour alone. Once `wrapKey` stops swallowing, a null cipher there already fails inside `wrapKey`'s try block and gets rethrown, so I only update its comment to say that.

I'll make `wrapKey`'s catch throw an `IllegalStateException` wrapping the original throwable instead of returning null. `encryptKey`'s catch will keep its trace and then throw its own `IllegalStateException` around the cause. I'm using an unchecked exception rather than adding checked ones to the signatures, so callers don't have to change. The trade-off is that a failure raised in `wrapKey` gets wrapped twice by the time it reaches the caller. A test should force `wrapKey` to fail, for example with an invalid KEK or algorithm. It should check that `encryptKey` throws `IllegalStateException` with the underlying error still reachable through the cause chain, and that `encryptedKey` is not left as a silent null.